The live room screen no longer lines up with the rest of the live module. The event types, the WeChat account lookup and the fragment factory it relies on have changed their names elsewhere. As a result the screen either fails to build or posts events nobody listens for. The schedule list, chat messages and chat-mode updates must reach the schedule and guest pages and the chat list again. Tapping the gold VIP entry must still show the WeChat dialog. The emotion bar must still attach to the player's bottom bar. Behaviour should stay as it is today.

Right now LiveActivity talks to the rest of the live module through a few names. It posts ScheduleListEvent once the schedule list loads and subscribes to it itself. It posts ChatMessagesEvent from both the chat polling path and the path that builds a single local message. It posts PlaybackStateEvent with the chat mode and the filterMessages flag whenever a schedule is chosen or none is on air. It reads schedules from the event's data field. It creates the emotion bar through EmotionBarFragment.newInstance. For the gold VIP click it loads the WeChat account through WechatAccountRepository.instance and a listener nested under Callbacks.

The event package now defines SchedulesEvent, MessagesEvent and RoleEvent instead. SchedulesEvent carries the HomeLiveListBean.DataBean in a field called response, not data. MessagesEvent carries the same list of LiveGetChatBean message beans. RoleEvent takes an int and a boolean, and exposes them as getUserRole and isHasPermission. Their comments say SchedulesEvent is meant for the activity and its schedule and guest pages, and MessagesEvent for ChatListFragment. So those subscribers probably already listen on the new types. EventBus dispatches by the posted event's class and its supertypes, so posting the old types would silently reach nobody, even where the code still compiles. On the WeChat side, the account lookup is now reached as WechatAccountCache.repository, with the listener nested as WechatAccountCache.WechatAccountRepository.WechatAccountListener. The fragment factory is BaseFragment.createFragment, the same call EmojiFactory uses to build its pages. EmotionBarFragment should inherit it, which still needs a quick check.

I'll move LiveActivity onto these names rather than keep thin aliases of the old classes around. Aliases would mean two event types for one fact, and a subscriber on the wrong one would fail quietly. A single set of types keeps every post and every @Subscribe method pointing at the same class. The work is renames only. The constructor arguments keep their order and meaning: chatMode goes where userRole goes, and filterMessages, or false, goes where hasPermission goes. The handler reads event.response.getLiveSchedules() where it read event.data. All the counting of not-on-air schedules, the empty-URL fallback and the playbackDisabled check stay untouched.

There are a few spots where a missed rename would hurt. The activity is both the poster and a subscriber of the schedule event, so the post in the list callback and the onEventMainThread signature have to change together. Otherwise the activity stops reacting to its own data. The role event is posted in four places: at the top of the schedule handler, in the no-schedule-on-air branch, in the early return after setting the video title, and at the end of the selection method. Every one of them has to use RoleEvent, or the chat input would keep a stale mode. The two message posts are in the polling path, guarded by !filterMessages or chatMode == 6, and in the local message path. Both have to become MessagesEvent.

Beyond this file, any other subscriber or poster of the old names needs a look. That means ChatListFragment, the schedule and guest pages, and whatever handles the chat input. Any leftover use of the old classes or of WechatAccountRepository.instance should be found and moved before the old ones go. The imports at the top of LiveActivity have to change with the code. The old event imports and the WechatAccountRepository import give way to the new event classes and WechatAccountCache.

For tests, I want a schedule response to reach the activity's handler and fill schedules from response. A chat poll with filterMessages false, or chatMode 6, should deliver a MessagesEvent whose list ChatListFragment sees. Choosing a schedule should post a RoleEvent whose getUserRole equals chatMode and whose isHasPermission equals filterMessages. When nothing is on air, the event should carry false. The gold VIP tap should still open the WeChat dialog with the loaded account.